The integer preference does not line up with the shared dialog-builder base class. It parameterises PreferenceDialogBuilder, PreferenceDialogListener and BaseWidgetPreference with type arguments, but the outer class itself extends BaseWidgetPreference without any. Its nested builder also supplies its dialog through a method whose name and meaning are unclear, since it returns a Dialog, instead of through the builder's dialog-creation hook.

The goal is for the integer preference to compile against the base classes as they are declared and to be consistent with the other widget preferences. Opening it should still show the validating integer editor with the configured minimum and maximum.

Today the static factories create and createWithRange, and the instance createDialog, all return PreferenceDialogBuilder<?, ?>. IntegerDialogBuilder extends PreferenceDialogBuilder<Integer, Integer>, and its constructors take PreferenceDialogListener<Integer> and BaseWidgetPreference<Integer>. The outer IntegerPreference, however, extends BaseWidgetPreference with no type argument. The builder's override that returns the IntegerEditorDialog is called getActivity, which is an odd name for a factory. It sits next to getHostActivity, which the same method already uses to get the real activity. If the base class declares its hook as createDialog, as the sibling builders suggest, then this @Override has nothing to override and the builder never supplies its dialog.

My fix is to drop the type arguments everywhere in this file and rename the builder override to createDialog. I could instead make the base classes generic so the Integer arguments stay valid. But the outer class already extends the raw type, and the date, multi-select, time, city and user-search preferences are being brought into line the same way. One convention across all of them is better than a generic island here.

Dropping the generics removes the compile-time guarantee that the listener and the preference carry Integer values. The second constructor still takes an Integer value. I still need to check that IntegerEditorDialog hands the listener an Integer and that whatever reads the stored value does not assume some other type. Callers that pass a typed PreferenceDialogListener<Integer> into create or createWithRange will probably now get raw-type warnings rather than errors. The default range stays 0 to Integer.MAX_VALUE - 1 with the 10-character input limit, and createDialog on the outer class still passes the activity, internal listener and dialog title through. The other preference classes and their builder overrides need matching treatment, and they are handled alongside.

A test should show that createWithRange returns a builder whose built dialog is an IntegerEditorDialog. It should check that the minimum and maximum reach the dialog unchanged. It should also confirm that a valid entry sets the value and then triggers the confirm path, while an out-of-range entry does not. The test should also compile the builder subclass, so that a misnamed hook fails the build.